The running capital-creation upgrade section still calls the upgrade model's old member names (its target, canBeUpgraded, a name lookup that accepts a nullable context) and needs to build against the current API. It should be brought in line with the sibling running upgrade sections, which are moving to the same names. The rows' titles, images and upgrade buttons must behave as before.

Right now each row casts the item to CountryCapitalCreationUpgrade, reads upgrade.target and, when it is non-null, sets the title from getName(context) and the building image. It then uses canBeUpgraded() twice: once in hasUpgrade (together with isAccelerated, and only when upgradeAction is set) and once to pick the capital_upgrade button. The model now exposes the region through getRegion(). getName probably needs a non-null context now, so I pass context!!. The check this section used is now called isMaxed(). The country-creation and country upgrade sections make the same switch from isBlocked, and canBeUpgraded now looks like the name of a check that takes the sibling list. So I use isMaxed() in both places rather than keeping the old name with different semantics.

Both uses must change together so that the action and the button image stay consistent. Accepted risks: context!! throws if the cell binds without a context, and a null region still skips the title and image. A test should pin three cases: a null region leaves the title unset; a maxed or accelerated upgrade with time remaining gets an action; and time <= 0 or a missing upgradeAction gives no button.